The 1/0.7 texture enlargement factor is written as a bare literal across many scenes and widgets, in inconsistent precisions (1.4285715f, 1.4285714285714286f, 1.428571428f). It should live in one shared, named place so every image is scaled identically and the factor can change in one spot.

Right now StageDetailScene sizes the card window group with sprite dimensions times 1.1 times 1.4285715f, and scales so1 by 1.4285715f times 1.15. The same magic number appears in PendingFriendInformationBar, MiniStatus, SelectiveButton, GardenIcon, SellScene, ResultScene, FinishScene, HybridScene, MiniGamePlayScene and BgGrass. Some of these spell it differently. HybridScene's 1.428571428f rounds to the same float as 1.4285715f, so edge widths will not drift. Comments keep re-explaining that it means 1/0.7. I'll put a single constant on RootStage, next to GAME_WIDTH, since every scene already reaches RootStage. I'll replace each literal with RootStage.TEXTURE_SCALE. BgGrass needs a new import.

I'll keep the extra 1.1 and 1.15 multipliers in StageDetailScene as they are. They are per-widget tweaks, not part of the global factor. The comments there that quote 1.4285715 should still read sensibly, or be updated. Further files with the literal probably need the same sweep. I'll search for all three spellings. A test should pin TEXTURE_SCALE to 1/0.7 within float tolerance. It should also check that a 70-wide sprite yields a 100-wide group, as the FinishScene and GardenIcon comments describe.